When an anchor publishes a live from the prepare page, the studio opens with only the live's id and title. Nothing starts the anchor's broadcast. The app never records which live is being pushed, and the studio never gets the push stream that came back with the publish. The studio should open with the just-published live. It should know that live as the one being broadcast, so the anchor's session can start on its push stream.

Today, after op 4654 succeeds, onSceneEnd checks errType, errCode and the response's rcode. It then starts MyLiveStudioActivity through intentFor with the live id and mTitle, and posts ReadOrWriteLiveListActivity$1. The ResponsePubLive also carries the live's MyLive data, including its push stream, but that data is dropped. So the studio cannot start a broadcast session, and the live module has no record of which live the anchor is publishing. I want to keep the success path as it is and do two more things inside it. First, register the id through ModuleServiceUtil.LiveService.myLiveStudioService.setPubLivingId. Second, put a MyLive built from response.getMyLive() on the intent under MyLiveStudioActivity.KEY_MY_LIVE.

Passing the whole bean as an extra is better than having the studio ask for the stream again by id. The publish response already holds it, and the studio is being changed to read KEY_MY_LIVE and start the session in MyLiveService. That only works if MyLive can go in an intent, so it probably needs to be Parcelable or Serializable; I should check. The failure branch stays untouched. In it, no id is set and no studio opens. The test should drive the prepare page end to end: set a title, press start, and take the started intent. It should then open the studio and assert that the player service's jockey live id equals the studio's live id. Without the native stream library, the session should end in its error state.